The video plugin's callback and interface implementations use placeholder parameter names such as i, i1, s, s1, v, v1, v2 and b. This happens across the Agora engine, the Zego room, publisher and player callbacks, the callback adapter and the requester interface. Readers cannot tell what a value means without checking the SDK or interface docs, and that is risky in code that compares uids, picks the loop mode or decides which streams to retry. Please give these parameters descriptive names throughout the plugin. Behaviour must stay exactly the same.

The overridden methods in AgoraVideoEngine take opaque parameter names. attachView(int i, View view) compares i against (int) roomParams.userInfo.uid, builds a stream id from it and keys pendingViews by it, so i is really a user id. updateWindow(int i, String s, int i1, double v, double v1, double v2, boolean b) passes s and i1 to mediaPlayer.start(s, i1 == -1). The comment there has to name them, which shows how unreadable the signature is. onChange(int i) forwards a progress value to callback.onProgress. The sibling Zego callbacks have the same problem, for example LivePlayerCallback.onPlayStateUpdate(final int i, final String s), where i is a state code and s is a stream id.

The plan is a pure rename of parameters. Java does not tie parameter names to overriding, so renaming in the implementations cannot break the interfaces or callers. Where the meaning is clear from use, I take the name from that use: uid, progress, path, loop, stateCode, streamId, roomID, width and height. For setState, setProgress and setOrientation the bodies are just stop(), pause() and resume() on the media player and never read the argument. I give those neutral names (state, value) rather than pretend I know a meaning. The comment in updateWindow has to change so it names path and loop rather than s and i1. I leave the other comments alone, including the note about the int cast of the uid.

The risks are small but real. A rename can miss one use, so the old name would no longer resolve and the build would fail. It could also shadow a field; uid next to roomParams.userInfo.uid is fine because that one is qualified. Variables captured by an anonymous class, such as the final streamId inside the timer Consumer, must keep their final modifier. Nothing changes at runtime, so the existing tests and a clean compile are the check. A test could still pin that attachView with the own uid goes to the preview while others are queued before login.